The reader has three small faults. If an article's link is an empty string, the "open in browser" action still opens a browser with nothing to load, when it should do nothing. If the text-to-speech engine fails to initialise, it is never shut down, so "speak" does not clearly report that the engine is not ready. Pictures whose address begins with https are not downloaded, so they do not display, while http ones do. All three should work, and tests should cover them.

In ArticleFragment, the browse action checks only that the article's link is not null before starting WebBrowseActivity with it as "webUrl". Feeds that leave the link empty therefore still open a browser. I'll switch the check to StringUtils.isBlank so that empty or whitespace-only links are skipped, which is the same test used elsewhere for blank strings. Next, configureTts shuts the engine down and nulls tts only when the result is TextToSpeech.STOPPED. That is the wrong constant for an init callback, which reports SUCCESS or ERROR, so a failed init never reaches that branch. Comparing against TextToSpeech.ERROR lets the existing teardown run. After that, speak presumably falls back to its "TTS Engine not ready" toast, though the text of that path still needs a look.

In ImageLoadTask, the download branch requires the lowercased path to start with "http://", so https addresses skip the temp_image download and are treated as local paths. I'll use the pattern "https?://.*" so both schemes take the same route. The path is already lowercased before the match, so the case of the scheme does not matter.

The tests need to pin down three things. First, an article whose link is set to "" and saved through articleDao starts no activity when popup item 3 is used. Second, firing onInit(ERROR) on the shadow engine leaves it shut down, and popup item 4 then shows the not-ready toast. Third, for https, I don't need a real TLS server. A plain ServerSocket on 127.0.0.1 with a timeout is enough: opening the picture activity should cause a connection to it, and accept() succeeding shows that the loader tried to fetch the address instead of reading a file.